EditorActivity is cluttered with small redundancies. loadAd copies the binding's ad view into a throwaway local just to call loadAd, which needs an otherwise unused AdView import. The sticker reorder code casts to StickerView for no reason. The file should read cleaner with identical behaviour.

In loadAd, EditorActivity builds an AdRequest, assigns mBinding.adView to a local AdView, and calls loadAd on that local. The local adds nothing, and the com.google.android.gms.ads.AdView import exists only for it. Calling loadAd directly on mBinding.adView lets the import go. In the listener that moves a touched sticker to the end of mViews, the item removed at position is cast to StickerView and then re-added at mViews.size(). The list presumably holds Views, since the unchanged add takes the result back, so the cast buys nothing and would throw if the entry were not a StickerView. Keeping it as a plain View fixes that.

Behaviour must stay the same. The early return when position equals mViews.size() - 1 stays, and so do the element order and the ad request. I'll clean the same local-variable pattern in HowToUseActivity, PrivacyPolicyActivity, both adapters, and SaveActivity. No new test is needed beyond a build and a quick manual check that ads load and sticker reordering still works.